The template library screen no longer builds against the helpers it relies on. The category tab's fragment class has a new name, the tab strip's select-by-id helper is now called differently, the config preferences and the feature red-dot config now expose their values as Kotlin properties, and the feature prefs red-dot id accessors have been renamed. This screen should compile against the current APIs with exactly the same behaviour: the "LIBRARY" tab is selected on the tab-update event, the first tab hosts the category content, and the red dot follows the same rules as before.

Right now the fragment imports LibraryCategoryFragment and builds the first TabInfo, "LIBRARY", from it. Its sticky UpdateTabItemEvent handler calls selectTabById("LIBRARY"). In onViewCreated it reads ConfigPreferences.getFeatureRedDotConfig(), compares config.getFeatureRedDotId() with FeaturePrefs.getRedId(), and on a mismatch stores the new id with setRedId. These names are probably gone or changed now that the category fragment is TemplateTabFragment, the base pager exposes selectTab, ConfigPreferences and its config type offer featureRedDotConfig and featureRedDotId as properties, and FeaturePrefs uses getRedDotId/setRedDotId. The same property-style cleanup is happening elsewhere too, for example ApiTestConfig.prefs in the template video mode check.

I'll move every call site here to the new names and leave the logic alone. I could add deprecated aliases for the old names, but that keeps two spellings of the same API around and hides later misuse. Since the renames are mechanical, the honest fix is to point this code at the current API. I still need to grep for any other callers of the old names.

The part I must not disturb is the red-dot branching. A null config leaves the dot as it is. A new id stores that id, sets setShowRedDot(true) and turns the dot on in TemplateLibraryTabLayout. The same id falls into the else branch, which is meant to show the dot only if it was not yet dismissed. The TabItem ids "LIBRARY" and "OPERATION_LIBRARY", the second tab's BannerFragment, and the event's priority and sticky flags stay as they are. A test should check that the module builds, and that the update event selects "LIBRARY". It should also cover the three red-dot cases: a null config leaves the dot unchanged, a changed id turns it on and stores the id, and a repeated id follows the stored show flag.